In the video player screen, the audio buttons do the opposite of their labels. Selecting the open-audio control mutes the sound, and selecting the close-audio control unmutes it. Also, leaving the player through the back/exit control does not fully return the app to its normal state. Paused downloads stay paused, the connection panel stays up, and the main display is not restored.

In the component-activation handler, matching `openAudio` by name calls `setMute(false)` and matching `closeAudio` calls `setMute(true)`. That is inverted relative to how the buttons behave for the user, so the two boolean arguments need to be swapped. The focus calls stay as they are. I'm assuming `setMute(true)` silences playback. If the button naming means the reverse, the swap is still what gives the behaviour users expect, and I'll check it by pressing each button.

In the exit branch, the code calls `closePlayer(null)` and `navigator.goBack()` and stops there. Opening the player probably paused downloads and switched the displayed panel. So after going back I resume `DownloadManager`, clear `GameCanvas.connectPanel`, and set `DisplayManager.current` to `DisplayManager.main`. This sits after `goBack()` so the navigator unwinds first. Other exit paths from the player probably need the same cleanup, and I still need to look at them. A test should check that each audio button gives the mute state users expect, and that after exiting, downloads run again and the main display is current.